Our instrumented tests each reset process-wide singletons by hand, using reflection to null out static fields such as VolleySingleton's instance and, in some tests, MyApplication's. The copies have drifted: some reset both, some reset only one. I want one shared reset step that every test's setup calls, so each test starts from the same clean state.

In BankCardTest, loggedInNotCertified reflects into VolleySingleton's "volleySingleton" field, makes it accessible, and sets it to null so each test gets a fresh request queue. RiskTest, ETFTest, ResultPagesTest and FundinfoTest do exactly the same. DynamicInfoTest, ViewpointTest, AssetsTest, RecordsTest and DynamicH5PageTest loop over MyApplication's "myApplication" field as well. So which statics get cleared depends on which test was copied from, and anything that later needs resetting would have to be added to every copy. A single FreshProcess.reset() in the app's package fixes that, because the list of statics then lives in one place. I keep ActivityTheme.bnetwork and the shared-preference setup in each test, since they set up that test's own scenario.

In this file I call FreshProcess.reset() where the three reflection lines were. The VolleySingleton and Field imports go, since nothing else here uses them. Elsewhere I check each remaining use first: RecordsTest keeps its VolleySingleton import and FundinfoTest keeps Field. A test should confirm that reset still leaves each test with a fresh request queue. BankCardTest may now also reset MyApplication, which it did not before, so its tests need a rerun.